SuggestApp has no place to hold the ad, link and source details that the suggestion sources now need to record, such as ad id, icon URL, ad content, slot and request ids, launch, detail and deeplink links, and app, action and data-source types. Suggestion sources need to set these values, and some need to be read back.

SuggestApp is a Parcelable suggestion model. Today it holds fields like the transient icon Bitmap and nativeAd, but nothing for the ad, link and source metadata that the suggestion sources need to fill in. So those details have no home on the model, and whatever sets or reads them has nothing to point at. I'll add public fields for them: three int types (appType, actionType, dataSource) and a set of String ids and URLs. I'll generate accessors with Lombok, which the file does not import yet.

Only some values are read back. adId, iconUrl and adContent get a getter and a setter, adInfo gets only a getter, and the rest get only setters. I won't change the existing parcel code, so these fields are not written to a parcel. A copy that crosses a parcel comes back with the ints at 0 and the strings null, and I'll note that in a comment. Nothing in the file itself assigns adInfo, so I should check where it gets its value. A test should check that the setters store each value, and that a parcel round trip leaves the new fields at their defaults.